The text entry field does not work. It has no link to the app controller, no text buffer, and nothing that turns keypad presses into characters. It cannot open the phone's own editor. It ignores OK and Cancel, and it commits a pending character on the next tick instead of after a pause.

I want a working field. It should take multi-tap input on keys 0–9, * and #, with a popup showing the key's characters. The * and # keys should also switch case. Backspace should delete before the caret, and the phone editor should be reachable with OK writing the text back and Cancel leaving it alone. Screens with text input depend on this.

Today the class is a shell. Every call to the controller goes through a null AppController cast. paint hands null arrays to the text routines. The TextBox handling compares commands against null, so commandAction's guard, which returns when `command != null && command != null`, throws away every real command. The idle check in the tick compares `System.currentTimeMillis() > 1000L` with nothing subtracted, which is always true, so a pending multi-tap key is committed at once. There is no constructor setting up the lock, the character sets or the buffer, and no entry point for key presses.

I'll give the field an owner controller through the constructor, the same way the new MenuPanel takes one, rather than reaching for a global. The widget tests build their own AppController on an unshown canvas, so this also lets the field run against it. The buffer is a fixed 64-char array. Setting the chars truncates to that size and puts the caret at the end, and reading them back copies out only `length` chars. The character sets are built from twelve strings, one per key. Each has an upper-case twin, and the active table starts on the lower-case one. Where the case actually flips is probably in commitKey; I need to look at that, since only the fourth entry (index 3) of * and # is handled here.

The multi-tap logic maps keyCodes 48–57, 42 and 35 to keys 0–11 and ignores everything else. A different key commits any pending one first. It then refuses to start if the buffer is full, and otherwise opens a fresh cycle. The same key advances keyPressCount modulo the set's length. The time of each press goes into lastKeyTime, so the tick can commit after 1000 ms of quiet. I track whether the current candidate is already in the buffer. The first press inserts at the caret and shifts the tail right. Later presses overwrite the char before the caret. Landing on the case-switch slot removes the shown char, and cycling past it re-inserts one. Backspace drops any pending key without committing it and removes the char before the caret only when the caret is above zero.

The native editor opens on state 3 only. It commits any pending key, builds a TextBox with the label and current text limited to the buffer size, and attaches OK and Cancel commands. The labels come from AppConstants.defaultLabels[54] and fontTable[3]; why a font table holds the cancel label is unclear, so I'll check that entry. Before showing the box it pauses the owner and sets the canvas resizing flag. On the way back, Cancel just restores focus and the canvas. OK copies the box's string into the buffer and puts the caret at its end. The box's size limit keeps that copy within 64 chars.

The canvas and Graphics2 calls also have to follow the renamed API the other widgets now use. repaintArea becomes blitPixels, refresh becomes flushRegion, show becomes showDisplay, and surface, textPaddingX/Y and lineHeight become getRenderer, getCellLeft/getCellTop and getCellStep. Stroke and fill colours become a single `color`, baselineOffset becomes ascent, textWidth becomes measureText, and drawChars becomes drawText. On the controller, paintLock becomes renderLock and setActive becomes setFocus. The outer area is now cleared instead of restored, which I should check visually.

A test should pin down several things. Repeated presses of one key cycle through its characters in place. A different key commits and inserts a new char. Reaching the case slot on * removes the candidate char. Input stops at 64 characters. Backspace at caret 0 changes nothing. getText matches what was typed.